The data store registry test only runs on one Windows machine, because it reads fixtures from a hardcoded absolute `c:\pl1\adventures\Test\` folder. It also asserts a LEVEL tag that the GLOBAL fixture should no longer have to provide. Make the test run from the project's own XML fixtures on any checkout.

Today `testDataStoreXMLRegistry` sets `path` to an absolute Windows directory. It registers GLOBAL under that path, gets the store from the registry and reads tags from it. One of those checks is that `leerEtiqueta("LEVEL")` returns "1". Anywhere outside that one machine the fixture lookup fails, so the test is tied to a local setup rather than the repository. I am pointing `path` at the relative `./XML/` directory, the same path the new registry tests use for ACTIONS. That makes the test depend on the working directory being the project root, which is worth confirming in the build or run setup.

The sibling `testDataStoreXML` gets the same path change and also drops its LEVEL assertion. Its fixture description now names only ROOM=1 for GLOBAL. So the GLOBAL file under `./XML/` probably does not carry LEVEL, and keeping that check here would just fail. The remaining checks, the non-null store and ROOM equal to "1", still tell us whether the registry loaded the right file.